The photo-picking screen uses names that read like typos or are too terse to follow. The request code for picking a single image is spelled as if it said "sing" rather than "single". The stream copied from a picked image is called `iis`. Anyone reading the result handler has to stop and work out what these mean. The same kind of terse local name shows up in the cropping and document-translation screens. The wanted outcome is names that say what they hold, with no change at all to how images are picked, copied, cropped or uploaded.

The screen sends two pick requests to a shared handler. One uses `REQUEST_MULTIPLE_IMAGE` (11) and the other `REQUEST_SING_IMAGE` (22). In `onActivityResult` both are accepted. A multi-select result in clipData is handled first, and a single pick in `data.data` is the fallback. Each picked Uri is opened with `contentResolver.openInputStream`, read fully, and written to a file from `generateImageFile()`. The lambda parameter for that stream is `iis` in both the clipData loop and the single-pick branch. Neither name is a bug; they just slow a reader down. I'm renaming the constant to `REQUEST_SINGLE_IMAGE` and the stream to `inputStream`.

The constant is `private` inside the companion object. I expect its only uses are where the single-image pick is launched and the request-code check, but I'll search the project to be sure before I finish. Its value stays 22, so any result already in flight still matches. The stream rename touches both copy branches. Null handling stays as it is: a stream that can't be opened still yields null, and `filterNotNull` still drops it. Keeping the names identical in both branches keeps them easy to compare.

The same cleanup fits two nearby spots. In the cropping fragment I'm renaming the loop's `q` to `quality`. It still starts at 95, drops by 2 each pass, and loops while the file is over 4 MiB. I'm leaving the log label "q:" alone. In the document-translation upload, `result` becomes `pickedFile`. None of this changes behaviour, so there is nothing new to test. A build and a quick run through single pick, multi pick and crop should confirm that images still copy as before.